The media-chain commit-claim path in the pending-reveal recovery store uses parameter and field names that don't match the current helper and data-class signatures. These are transitionTime, the clear-metadata copy, transitionExact, and the claim conversion. The claim code should compile against the renamed recovery-store API and use the same vocabulary as the sibling reveal paths, without changing its behaviour.

Right now claimMediaChainCommit, in the CommitReady branch, calls transitionTime with observedAtMillis and persistedUpdatedAtMillis. It copies the cleared record with a storageValue field, calls transitionExact with a candidate argument, and finally calls mediaChainCommitClaim(payload) as a store-scoped function. The recovery store's helpers now use different names. transitionTime takes candidate and previous. The clear-metadata data class names its state column state. transitionExact takes metadata. The claim builders are probably extensions on the payload. The sibling paths beginReveal and claimMediaChainReveal are moving to the same shape, so this file has to follow or it stops compiling.

The fix is a rename only. The timestamp still comes from claimedAtMillis set against record.updatedAtMillis. The state written is still Resuming. The payload is still transitioned, and RevealReady still reports a corrupt record. I'd keep the argument names in every call rather than switch to positional arguments, because candidate and previous are both Longs and easy to swap. A test should claim a CommitReady record and check three things: the stored state becomes Resuming, updatedAtMillis matches what transitionTime would give, and record and payload agree on both.